WebViewCookieFactory.get() fetches its request builder and Context with a call that probably doesn't match the accessor the settings and context providers actually offer. The factory should obtain both dependencies correctly, so the WebView cookie request can be built and run.

Right now get() calls get() on both settingsProvider and contextProvider. It then builds a WEBVIEW_COOKIE request around a CookieReader. That request has a one-second timeout, and any Exception is replaced by CookieFallback.INSTANCE. The declared types of those two fields still need a look. They are probably a lazy-style holder whose accessor is getValue() rather than get(), so the current calls don't resolve. TaskExecutorFactory calls get() on its Provider fields, but that holds only because its fields are Providers. The pattern doesn't carry over.

I prefer switching the two call sites to getValue() over retyping the fields. Retyping would also mean changing whatever injects them. The request chain stays as it is: same type, same callable, same 1-second timeout, same Exception fallback. A test should pin down that get() produces a request built from the supplied builder and Context. It should also check that a throwing cookie read yields CookieFallback.INSTANCE.